Our screens still bind to the app's old progress view class, even though the design system now provides the shared progress component. The recipes archive experiment binding, like the other screen bindings, should use the design-system progress view so loading indicators look and behave the same across the app.

Right now FRecipesArchiveExperimentBinding imports com.zendemex.androidapp.view.ProgressView. It types the constructor's progressView parameter with it, and bind looks up R.id.progressView as that type. The binding keeps only the root and the recycler view. The progress view is looked up so that its presence is required, then it is dropped. The layouts are moving to ZestProgressView from com.zendemex.design.component.progress. If the binding still declares the old type, it no longer agrees with the view the layout inflates. So I switch the import, the constructor parameter type and the local variable in bind to ZestProgressView.

The missingId flow stays as it is. A null lookup still breaks out, so the error still names progressView. This is a type swap only, with no wrapper or adapter. The same edit applies to the sibling bindings: password reset, subscription settings, multiselection filter, cook it, web view and early checkin. The matching layout XML probably needs to declare ZestProgressView too, and that still needs a look. A test should inflate the layout and check that bind succeeds with the new class. It should also check that leaving out the progress view still fails on that id.